The news list screen has several small faults. A failed load shows nothing, so the user is left with a blank page and no empty-state view. Channel id deduplication drops a distinct id when it happens to be part of an id already collected. An empty channel list can leave the compact tab header behind. The special banner can be placed twice. One banner type is never cleared. Each float ad adds another scroll listener. Each of these should behave as its doc comment promises, so the screen stays consistent across refreshes.

These are separate faults in the same fragment, and I want to fix each one at its source without reshaping the surrounding flow. The first is `handleError`. Its body is empty, so a failed request leaves the list in whatever state it was in, and the user gets no feedback at all. `updateEmptyState()` already exists in this class, and it probably decides whether the empty or error view should show. Calling it on error is the smallest change that makes a failure visible, and it reuses the same logic the success path already relies on.

In `buildTvChannelIds`, the duplicate check is `channelIds.indexOf(id) < 0` over the joined text. That is a substring search, so after "12," is collected, an id "1" or "2" is skipped even though it is a different channel. Splitting the builder into a set would work, but it changes the method's shape for little gain. Instead I wrap both sides in commas: I search for ",id," inside "," plus the current text. Every collected id is followed by a comma, so this matches only whole ids. The output format stays the same: comma-joined, with the trailing comma stripped later. The doc comment describes the substring behaviour, so it has to be rewritten to say whole ids are compared.

`handleChannelListByCode` switches to type 20008 when there are three or fewer channels. On an empty list, though, it removes only `tabType`. If an earlier response had produced the 20008 style, that header survives, and `belowBannerList` may never reach zero items and hide. I remove 20008 as well in the empty branch. Removing a type that is not present should be harmless, but I still need to check what `removeByType` does when nothing matches. The doc comment changes to match.

In the featured-news insertion, `bannerInsertPending` is set to true whenever `boolSpecial` holds, even when `insertItemAt` placed `firstSpecialNews` at index 9. `insertPendingBanner` would then insert it again on a later page. The comment above already says the flag exists for the case where the list is too short. I need to confirm that `insertItemAt` returns whether it inserted; it refuses indices at or past the list size. If it does, I set the flag to the negation of that result. The edge case is a page with exactly ten items: index 9 is then inside the list, so the banner goes in now and nothing stays pending.

In the banner-clearing block, 20013 is removed from `onBannerAdapter`, while the neighbouring below-banner type 20002 goes through `belowBannerAdapter`. If 20013 lives in the below list, as the other call sites probably show, the current call does nothing. I switch it to `belowBannerAdapter`. The visibility check that follows still tests `onBannerAdapter`; I should look at whether the below list's own hide check runs after this.

`showFloatAd` already replaces an earlier overlay view, but it adds a fresh anonymous scroll listener on every call. The stale listeners keep animating through `floatAnimator` and pile up. I keep the listener in a field, remove the previous one before creating the new one, and register the new one afterwards. I also update that doc comment. For tests, I want to pin down these cases: ids such as 12 and 1 both appear; an empty channel list after a 20008 header hides the list; a ten-item page leaves no banner pending while a nine-item page does; and calling `showFloatAd` twice leaves exactly one listener.